The profile screen's pager adapter and its fragments extend single-letter support-library types and override methods named a, b and c. That makes the code hard to read and ties it to opaque names. I want them written against the public support-library API, using FragmentPagerAdapter, Fragment, getItem, getCount and getPageTitle. Behaviour must stay the same: two tabs, "Conquistas" and "Ranking".

Right now MainPagerAdapter extends y from android.support.v4.b and overrides a(int), b() and c(int). Going by how they are used, these are the item lookup, the page count and the page title. The Javadoc on pageCount also refers to "a" and "c", so anyone reading it has to guess what they mean. The fix is to use the documented FragmentPagerAdapter and its named callbacks: getItem, getCount and getPageTitle. The bodies stay as they are. getItem still switches on position and returns null beyond case 1. getCount still returns pageCount, which is 2. getPageTitle still indexes titles. I also update the comment so it names the out-of-range index in getPageTitle.

This is not a one-file change. ConquistasFragment, RankingFragment and ProfileFragment extend p in the same way, so they have to move to Fragment with onCreateView. j() becomes getActivity(), and m() becomes getChildFragmentManager(), so the adapter receives the child FragmentManager. The showcase builder call in ProfileFragment uses the same kind of names and probably needs the same treatment. A test should check that the adapter reports two pages, that positions 0 and 1 return ConquistasFragment and RankingFragment, and that the titles are "Conquistas" and "Ranking".